Coupon lists skip or repeat coupons when scrolling. The first load asks the server for three pages' worth under page 0, but later pages are numbered as if each held one page. Every page request should ask for the same count, so coupon pages line up without gaps or duplicates.

Right now CouponPagingSource.load sends "limit" as params.loadSize with "page" as the key, starting at 0. Paging's initial load uses initialLoadSize, which by default is three times the page size, so page 0 asks for 60 coupons. The next append asks for page 1 with limit 20, and the server probably treats that as an offset of 20. That returns coupons already shown, so the list repeats items and its boundaries drift. I could compute an offset from loadSize, but the API only takes a page number. Setting initialLoadSize on every PagingConfig would touch the callers rather than the source and is easy to forget.

The fix is to fix the limit at 20, matching PagingConfig(20, 20) in CouponRoutes and StationFlowLoader. The sibling paging sources for rewards, records, goods, energy points, rental plans and shops, transactions, and market orders need the same fix with their own sizes. A test should check that the first load and an append both send limit 20 and that page 1 is requested after page 0.